Several of the app's Robolectric test classes each keep their own hand-written HTTP plumbing for talking to the test backend as another device would. The shipment test posts a fake Stripe webhook this way, the chat test posts JSON, and the browse test builds multipart bodies. The copies are nearly identical and drift apart, and each file carries the same networking imports. The tests should share one set of backend helpers, so a fix or a new need lands in one place.

Separately, the shipment test's wait for the couriers' offers can fail spuriously before the list has an adapter, so it should tolerate that moment.

In the shipment test, a private static `webhook(clientSecret)` opens an `HttpURLConnection` to the backend's `stripe/webhook`. It posts a `payment_intent.succeeded` JSON carrying the client secret and asserts a 200 response. The PaymentSheet outcome lambda calls it before returning `Completed`, so the backend marks the payment paid the way Stripe would. ChatTest has its own `postJson`, and BrowseTest hand-rolls multipart bodies. All three import `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` only for this purpose.

I'm moving these calls into the shared test base, probably `AppTestCase`. It already exposes `backend`, `call`, `signUp` and `logIn`, and it is where the other files now find `postJson`, `multipart`, `assertOk` and a `business(...)` builder. In the shipment test, the lambda will call a shared `paid(secret)` instead of the local `webhook`. The private method and its four imports then go. I keep the payload semantics the same: the event type and the client secret nested under data.object. The backend's webhook handler presumably matches on exactly that. I still need to check `paid` in the base class and confirm it asserts success, so a failed webhook surfaces as a test failure rather than a silent unpaid result. A separate `webhook` helper local to this class would only recreate the duplication.

The couriers wait has a real flaw. `rows(R.id.rv_couriers).getAdapter().getItemCount() == 3` throws a NullPointerException if the RecyclerView exists before its adapter is set. That aborts the wait instead of letting it poll again. I guard with `getAdapter() != null` before counting.

What the test pins down stays the same. The first payment with the default outcome shows "Pagamento annullato!". The second, after the webhook path, shows "Pagamento completato con successo!". DHL's quoted amount stays 19.15 EUR.